PaywallListItem takes its coroutine scope parameter as an opaque, unclear type, app.jobs.B_2. It also casts that parameter to the same type before passing it on. The item should take and use a standard kotlinx CoroutineScope so the code reads plainly and works with ordinary coroutine APIs.

Today the public constructor of PaywallListItem declares `source` as app.jobs.B_2. Inside the composable body, `source` is cast back to app.jobs.B_2 as `hostScope` and handed to TicketDetailLambda. The name B_2 says nothing about what the value is. The only plausible meaning is a coroutine scope, and related code elsewhere is moving away from similar opaque names. For example, calls through app.jobs.D and androidx.lifecycle.S_2 are becoming viewModelScope.launch, and mutableStateFlow.i is becoming compareAndSet.

The fix is to swap the type in both places, the constructor parameter and the cast, to kotlinx.coroutines.CoroutineScope. I keep the fully qualified name so imports stay as they are. The bigger risk is the consumers. TicketDetailLambda's parameter type probably needs the same change, and every caller constructing PaywallListItem has to pass a real CoroutineScope. Both still need a look. A check should confirm that the item renders and that TicketDetailLambda receives the exact scope instance the caller passed.